The time-slot DAO interface no longer matches how the schedule code uses it. Its observe and read methods return bare slot entities where callers need each scheme together with its slots. Its insert and replace methods only accept ArrayList. It also lacks a lookup for a single scheme by id. The repository and the generated DAO implementation must compile against the interface and return whole schemes.

Today the interface's observeTimeSlotsByScheme and observeTimeSlots both emit a single nullable TimeSlotEntity, and getTimeSlots returns a flat list of slots. insertTimeSlots and replaceTimeScheme take ArrayList<TimeSlotEntity>. The repository's resolveActiveTableId now wants a list of schemes and reads schemes.first().scheme.id, so the reads have to return TimeSchemeWithSlots. Per-scheme observation becomes nullable, since the scheme may not exist. Observing all schemes becomes a non-null list. I also add getTimeScheme(schemeId) returning a nullable TimeSchemeWithSlots. The single-scheme lookup takes the place of deleteTimeScheme in this part of the interface. Whether anything still calls deleteTimeScheme needs a look.

I widen ArrayList to List in the parameters so callers can pass whatever list they have. The implementation class and CourseDaoImpl move the same way. replaceTimeScheme keeps its default body, where an id of 0 means the scheme is new and an existing id is kept. The implementation's relation queries must build TimeSchemeWithSlots. Tests should cover a few things. A missing scheme id gives null. getTimeSlots returns every scheme with its slots. replaceTimeScheme keeps an existing id and gives a fresh id for 0.